The icon code sets its fallback size with an opaque call, androidx.compose.foundation.layout.c.g, and similar cryptic layout calls appear across the UI code. Readers cannot tell what those modifiers do. They should use the readable Compose layout API names so the sizing intent is obvious.

In PainterBoxes, defaultFillModifier is the fallback used when a painter reports no usable intrinsic size. It is built with androidx.compose.foundation.layout.c.g(IconDefaults.SIZE). That name says nothing. The doc comment says this is a fallback size, so I call SizeKt.size(IconDefaults.SIZE) and import SizeKt. The argument stays the same and the field stays public static final, so the result should be the same modifier. Only the spelling changes. I am choosing the named Kotlin facade over an extra local wrapper because the other UI classes are getting the same treatment.

The same opaque helpers appear elsewhere. In those places I map them to SizeKt.fillMaxWidth, SizeKt.height, the sized variants of SizeKt.size, SizeKt.FillWholeMaxSize and PaddingKt.padding$default. I still need to check the remaining files for leftover c.* or b.* calls. A test should pin down that icons with no intrinsic size still render at IconDefaults.SIZE.